The about screen's banner switch and the player screen each read the app settings as their own separate type. The settings stage 15 loads from the DataStore are neither, so the about rows can show no settings at all. Every screen should read that one loaded settings value.

Right now AboutContentLambda takes aboutState.settings as a BannerSettings in two places. The first is the switch row, whose summary picks bannerOnSummary or bannerOffSummary from settings.isEnabled(). The second is case 3, where it unpacks state alongside styles, labels and actions. The helper bannerSettings in DrawStyleBase shows the cause: if the settings value is not a BannerSettings, the about rows show none. The player side casts to PlayerSettings in the same way, in settingsOf and the favourites filter in ModeWatcher. I am folding everything into the single Settings class. BannerSettings and PlayerSettings stay only as aliases, with the fields those screens use mapped onto it.

AboutState.settings becomes Settings, so both declarations here switch to Settings. The alias would still compile, but the real type is clearer. Settings.isEnabled() is true once the PIN label is non-empty. A test should build AboutState with Settings.DEFAULT and check that the row summary is the off text, then set a non-empty label and check that it is the on text.